In the photo screen's presenter, each call that starts watching the component's upload job opens a new subscription without ending the earlier one. Repeated calls leave stale subscriptions alive that react to the same job and waste resources. At most one watch should be active at a time.

Right now subscribeUploadJob builds a ComponentJobDBGetter query filtered on view.componentId, runs it through getAsync, and subscribes. It never keeps the resulting subscription. If the method is called more than once, every earlier subscription stays alive until whatever lifecycle binding ends it, probably untilLifecycleEnd. That means duplicate callbacks for the same upload job. I'll store the Disposable in a nullable field on PhotoPresenter. Before each new subscription, I dispose the previous one and then assign the new one. I prefer this to a CompositeDisposable, because a composite would only collect subscriptions rather than replace the one before.

The first call is the edge case. The field is null, so the safe-call dispose does nothing. Disposing a subscription that has already finished or been disposed is harmless. The lifecycle-bound teardown should still cover the last subscription, and that needs a check. A test should call subscribeUploadJob twice and verify that only one subscriber receives job updates after the second call.